The COM proxy handle that serves IConnectionPointContainer, IEnumConnections and IDispatch calls for exported Java objects has two runtime bugs. An invocation fails with a NullPointerException when a certain system property is not set. The by-reference argument handling also runs on every call, whether or not the caller's flags request it. Separately, the packet reader/writer, object-reference and export-table layer underneath it is being reworked, so this class no longer compiles against it. The class should build again, behave the same on the wire, and handle both cases correctly.

In the invoke path, the proxy reads a system property into `mode` and then calls `mode.equals(...)` on it. If the property is not set, `mode` is null and the call throws before any result is written. The client gets nothing useful back. I'll flip the comparison so the constant is the receiver. An unset property then falls into the branch that calls `writeResult` with null variants, which is a sensible default. I'm also reading the property through `System.getProperties().getProperty`. Behaviour is the same either way; the null-safe compare is what matters.

The second bug is `(flags | 4L) != 0`. OR-ing in a nonzero bit can never give zero, so this condition is always true. The block that zeroes `byRefMap[0]` when `byRefMap.length == 1` therefore runs for every call. It should only run when bit 4 is actually set in the DISPATCH flags. The right test is `flags & 4L`. I want to be sure the other flag combinations then leave the by-ref map as the caller built it.

Everything else is aligning with the reworked marshalling layer. The reader and writer methods now have names that say what they encode. The plain `readString` becomes `readNullTerminatedWideString`, which is what the field name in that struct is. `readRaw(4, ...)` becomes `readFixedString(4, ...)` for the skipped pointer entries. `writeString` becomes `writeConformantString` for the EXCEPINFO source, description and help file. `writeLong` becomes `writeLongField` in `encodeLong`.

On the object-reference side, `StdObjRef` now writes itself as an MInterfacePointer through `writeTo`. `ExportTable.marshal` returns a `StdObjRef` directly, replacing the old export-then-marshal pair. The new `Advise` rpc already uses that form, so the `IEnumConnections` reply, `FindConnectionPoint` and the enumerated IUnknown references follow it. The alternative would be keeping the old names as thin wrappers. But the reworked classes drop them, and two spellings of the same operation would only invite drift.

When a connection point is torn down, the loop currently removes the IPID from `connectionPoints` and also calls `ExportTable.unregisterIpid`. In the reworked layer that call no longer exists on the export table. IPID lifetime probably moves to the exporter's release handling that `StdObjRef` now carries. I'll drop the call and keep the local map removal. I still need to check that the export table really releases those IPIDs once the remote side drops its references, so torn-down connection points don't linger.

Several things need tests. An invoke with the property unset must complete and write a result without variants, and one with it set to the expected value must include them. Calls whose flags lack bit 4 must leave `byRefMap` untouched, and calls with it set and a one-element map must get index 0 zeroed. The `IEnumConnections` and `FindConnectionPoint` replies should produce an OBJREF that the MInterfacePointer reading constructor of `StdObjRef` accepts: correct signature, matching size and max count, and the requested IID. An error reply's EXCEPINFO strings should read back unchanged. Finally, a name lookup sending a null-terminated wide field name should resolve case-insensitively, as it does now through `toUpperCase`.